The Telium UI plug-in no longer builds for the older Java level and Eclipse/SWT target we still have to support. Our table item viewer and several dialogs have been written with Java 8 lambdas, method references and SWT's newer static listener helpers, so they fail against a Java 7-level compiler and the older SWT API. We need the whole UI bundle to compile and run on that older toolchain again. Toolbar buttons, the in-place table cell editors, dialog buttons and validation must behave exactly as they do now.

In the table item viewer, the toolbar wires its Add, Edit, Remove, Up and Down items through a `createToolItem` helper. That helper takes a `java.util.function.Consumer<SelectionEvent>` and wraps it with `SelectionListener.widgetSelectedAdapter`. The in-place cell editor does the same thing for its `CCombo` and registers a lambda as the `Text` modify listener. Each of these depends on Java 8. `Consumer` is a Java 8 type, lambdas need source level 8, and `widgetSelectedAdapter` is a static interface method that only exists in newer SWT releases. So against the older target the class cannot compile at all, and the same problem appears in other UI classes in the bundle.

The fix is to state each listener as an anonymous class of the interface SWT has always provided. For selection I use `SelectionAdapter` and override only `widgetSelected`. That keeps the current behaviour, because `widgetSelectedAdapter` also left `widgetDefaultSelected` as a no-op. For text changes I implement `ModifyListener.modifyText`. `createToolItem` then takes a plain `SelectionListener` and registers it directly. I prefer this to keeping a functional parameter behind a home-made single-method interface. The same helper shape works across the other dialogs too. In `ManageTeliumConfigDialog`, `createButton` takes a `SelectionListener` in place of a `Runnable` and its `this::` method references go away. `TeliumBuildVarListDialog` needs an `ISelectionStatusValidator` and a `ModifyListener`. `ManageTeliumDefinesDialog` can share one `ModifyListener` between its two text fields. `PackageLibsTreeDialog` needs an `ICheckStateListener`, and the navigator action provider an `IShellProvider`. This also means new imports for `ModifyEvent`, `ModifyListener` and the other listener types.

Below Java 8, an anonymous class can only capture locals and parameters that are explicitly `final`. In the viewer, `combo` and `text` are already declared `final`. I still have to check that `item` and `column` in the editor method are final too, or the anonymous classes will not compile. In the navigator provider the `site` parameter of `init` has to become `final`. Any remaining uses of other Java 8 APIs in the bundle, such as streams or default-method helpers, also need a look. The bundle's declared execution environment should probably be checked as well, so the compiler actually enforces the older level.

The behaviour has to stay the same. Each toolbar item still calls the same method: `addNewItems`, `editSelectedItem`, `removeSelectedItems`, or `moveSelectedItem` with -1 for Up and 1 for Down. The combo and text editors still call `applyEdit` with the current widget text. The Edit and move items are still created only when `showEditButton` and `showMoveButtons` are set. `addAdditionnalItems` is still called after the standard items. The variable dialog's validator keeps its error status when an argument is required but empty.

A test of the viewer should click each toolbar item and confirm the matching action runs. It should change the combo selection and the text content and check that `applyEdit` receives the new value. Beyond that, the most useful check is a clean build of the bundle at the older compliance level against the older target platform. That would catch any lambda or Java 8 API left anywhere in the plug-in.